When the SDK log level is set, a failure while pushing the level to the wearable device is reported as a general setSDKLogEnableAndLevel failure, so it cannot be told apart from other failures in the task. Device-step failures should be caught and logged on their own, with a message that clearly marks them as device errors.

Today SetLogLevelTask runs its work inside one try block whose catch logs "setSDKLogEnableAndLevel Exception" under the WearAPI tag. The device step reads this.api.kitWear and, only when it is a KitWearImp (which also skips null), calls setDeviceLogLevel with "2" for a level of 5 or more and "4" otherwise, passing a new LogLevelCallback. Any exception thrown there lands in the outer catch with the same generic text. Anything after the device call inside the outer try would also be skipped, though I still need to check whether there is any.

I will wrap only the setDeviceLogLevel call in its own try/catch that logs "setSDKLogEnableAndLevel device Exception" plus the exception message. The outer handler stays as it is for everything else. Choosing "2" or "4" and the instanceof/null guard do not change. A test should make setDeviceLogLevel throw and check that the device-specific message is logged, and that the generic message is not logged for that failure.